The delayed ad action in the main activity can still fire after the activity is destroyed, because the restart code keeps its timer and callback in slots that the activity's teardown does not read. The restart code should use the same slots, so that destroying the activity cancels a pending timer.

Today the runnable wraps the owner in an ActivityFlagHolder and sets it as h.callback. It then cancels any CountDownTimer found in h.timer, clears that slot, and stores a freshly started DelayedActionTimer back into h.timer. MainActivity.onDestroy probably cancels the timer from h.cacheDir, so a timer kept in h.timer is missed and outlives the activity. The slot names context and cacheDir are unclear for what they hold. Still, they are what the teardown reads. I will move the callback to h.context and the timer to h.cacheDir, and note this in a comment. Adding new dedicated fields would also mean changing the holder class and onDestroy, and the two sides could drift apart again.

The order stays the same: replace the callback, cancel and null out any running timer, then start the new one. The cast from cacheDir to CountDownTimer assumes nothing else writes a non-timer object into that slot, which I still need to check. Tests should confirm two things. Starting twice must cancel the first timer so that only one onFinish runs. Destroying the activity before the timer fires must stop kf_2 from running.